The results screen's connectivity handling relies on a callback referenced by the unclear name `ResultActivity$3`. No readable definition of it exists in this activity, so it is hard to follow or maintain. I want the callback properly defined here.

When the network comes back, the no-internet dialog should close and the interstitial ad should reload, but only if no ad is already held or loading. When the network drops, the dialog should appear. All of this must run on the UI thread.

While in this file, the pie chart's legend and percent formatter code should be shortened so it reads cleanly.

Right now `setupNetworkCallback` assigns `networkCallback = new ResultActivity$3(this)`. The name is unclear, and nothing in this activity defines what that callback does on connectivity changes. Anyone reading the results screen can't tell from the file whether the dialog is shown, whether ads reload, or on which thread that happens. The chart setup has a smaller readability problem: `PercentFormatter` and every use of `Legend` and its alignment and orientation enums are spelled with full package paths.

The fix is to declare the callback as a named class inside the activity and point `setupNetworkCallback` at it. I'm doing the same in the other activities that share this pattern (quiz, study materials, other apps), all under the name `NetworkStateCallback`. Using one shape everywhere means a reader who knows one screen knows them all.

I use a static nested class holding a `final ResultActivity activity` field rather than an anonymous inner class or a lambda. A lambda is ruled out because `ConnectivityManager.NetworkCallback` is a class, not a functional interface. An anonymous class would work, but the named static class makes the activity reference explicit and matches the siblings. Being nested, it can still reach the activity's members, including `dismissNoInternetDialogIfNeeded`, `showNoInternetDialogIfNeeded`, `loadInterstitialResultAd` and the two ad flags.

Network callbacks arrive on a ConnectivityManager thread, not the main thread. Both `onAvailable` and `onLost` therefore log and then hand off through `runOnUiThread`. On availability, `handleNetworkAvailable` dismisses the dialog. It then calls `loadInterstitialResultAd` only when both `isInterstitialResultAdLoaded` and `isInterstitialResultAdLoading` are false. On loss, the dialog is shown. The other screens toggle a Start.io banner in their callbacks; I give this callback no banner handling.

The main edge case is duplicate ad loads. `onResume` and `onAvailable` can both fire around the same moment, such as returning to the app just as Wi-Fi reconnects. That is safe only if both paths check the same loaded/loading pair. I believe `onResume` does, but I should re-read it to confirm before relying on it in a comment. `onAvailable` can also fire more than once, for example for several networks. The flag guard keeps that harmless, and dismissing an already closed dialog should be a no-op given the "IfNeeded" helpers.

One risk still needs checking: a callback posted to the UI thread after the activity is finishing. Whether the callback is unregistered in time is worth confirming. The `Legend` and `PercentFormatter` imports are a pure readability change and should not alter chart behaviour.

For tests, I'd invoke the callback's `onAvailable` against the activity with both ad flags false and assert that one load starts and the dialog is dismissed. With either flag true, no new load should start. `onLost` should show the no-internet dialog. Each test should also check that the work runs on the main looper, not the calling thread.